When an action submission comes back OK, the view is only told to dismiss its loading indicator. It cannot tell a successful submit apart from any other reason to hide loading, so it cannot react properly, for example by closing a form or confirming to the user. The view should be clearly notified of a successful submit.

Right now PresenterCallback.onSuccess calls presenter.view.showLoading() and then branches on response.isOk(). The OK branch only calls dismissLoading(), and the failure branch calls showError with the response code and message. StatusView declares only showError and dismissLoading, so "hide the spinner" is the only success signal a view gets. Adding a second success callback next to dismissLoading would leave two overlapping hooks. Instead I am replacing dismissLoading on StatusView with a single success method and calling it from the OK branch. The response data is still never read, and the error branch stays the same.

Because the interface method is replaced, every StatusView implementer probably needs updating, and each should hide its own loading state inside the new method, since onSuccess still calls showLoading first. Any other callers of dismissLoading still need a look. A test should confirm that an OK NetEntity triggers the success method and not showError, and that a non-OK response still passes its code and message to showError.